When a standalone module is wrapped into an ear, the intermediate module file is always deleted in the finally block. If the conversion hands back that same file as the ear, the caller gets a path to a file that no longer exists. Separately, the output stream isn't closed if piping fails. The returned ear should always exist, and the stream should always be closed.

Right now the code writes origStream to origFile via IOUtilsJrf.pipe and then closes the stream. If pipe throws, out.close() never runs, so the handle leaks; the catch only wraps the exception in JMXRuntimeException and never closes it. After that the method returns the result of toEar directly, and the finally block deletes origFile whenever it is non-null. That's fine when toEar builds a separate file. But if toEar returns origFile itself, which probably happens for module types that are already ears, we delete the very file we just returned. I still need to check toEar to confirm when that path happens.

The fix is to capture toEar's result and compare it to origFile by reference. If they match, I null out origFile so the finally block skips it. I'll keep the existing cleanup structure and not add a separate flag. The pipe call goes in a try/finally so the stream is closed on every path. I'll update the cleanup comment to note the exception. Tests should check two things: when toEar returns its input, the returned file still exists; when it builds a distinct ear, the intermediate file is removed.